Several code comments describe emptiness checks with the opaque names `l0.m` and `l0.o`, and one names `g0.o`. These names do not match the `ObjectUtils.isEmpty`, `StringUtils.isEmpty` and `LogUtils.e` calls the code actually makes. Readers cannot follow what the comments mean. The comments should name the real helpers so they describe the code as written.

In `SsAdapter`, the comment above the condition text says "--" replaces `biaozhun` whenever `l0.m` returns true. The next line actually calls `ObjectUtils.isEmpty(bean.getBiaozhun())`. The behaviour the comment describes is correct, but the helper it names appears nowhere in the call, so a reader hunting for `l0.m` finds nothing. Its twin in `ScholarshipAdapter` has the same mismatch. The same problem runs through many other comments: `l0.o` sits beside `ObjectUtils.isEmpty` on lists, `g0.o` beside `LogUtils.e`, and in `InviteComponent` the comment says `l0.m` while the code uses `StringUtils.isEmpty`.

I am only editing comments, so runtime behaviour does not change. I am not adding an alias or wrapper named `l0`, because that would hide the real helper. In each comment I name the exact helper its nearby call uses, rather than one blanket name. I also rewrap the longer lines. No test is needed beyond the build still compiling. A search for remaining `l0.` and `g0.` mentions in comments is still worth running.